In the line graph sheet, the main title can be laid out at the wrong width. It is sized to the graph's desired content width, but that width is taken before the vertical axis label has been measured. It then misses or misjudges the label's contribution, especially on the first layout pass. The title should span exactly the full content width that the rest of the sheet uses.

In onMeasure the title is measured with an EXACTLY spec of getDesiredWidth(). This happens right after the graph and legend are measured but before horizLabel and vertLabel. getDesiredWidth() probably adds in the vertical label's measured width, since the label sits beside the graph. At that point vertLabel still holds its previous measurement, or zero on the first pass. So the title's width is stale or too narrow. That can wrap its text or mis-centre it compared with the desiredWidth computed a few lines later.

The simplest fix is to move the title's measurement after the vertLabel block, so every child that getDesiredWidth() depends on is already measured. I also update the comment to name the vertical label. I could cache the width instead, but reordering keeps it a single call and matches the dependency. ScatterGraphSheet and BarChartSheet have the same ordering problem and get the same reorder. A test should check that, with a visible vertical label, the title's measured width equals getDesiredWidth() on the first measure pass. It should also cover a GONE vertical label.